The Robolectric UI tests each carry their own copies of the same user-action helpers. There are finger drags to pull a list up or load more, text lookups, and "follow to the next screen" helpers. They are spread across a separate flow helper class, per-test static methods, and step classes, and the copies differ slightly in distance and timing. A reader can't tell which helper a test is using, and fixing a gesture means editing several files. I want all of these everyday screen steps in the one shared test support class, with every test file using them from there and not keeping private duplicates.

Right now the orders test gets `decor`, `follow`, `row`, `shows`, `text`, `type` and `withText` statically from a separate `ScreenFlow` class, and only `server` and `waitFor` from `TestSupport`. Its `pullUp` helper scrolls the recycler to the last position and waits until it can't scroll further down. Then it builds a drag by hand on the `smartRefreshLayout`: a down near the bottom edge (height minus 10), ten moves 30 pixels apart that all share the same event time, and an up 300 pixels higher. The wallet test has its own `pullUp` with 40-pixel steps and advancing timestamps. The apartment test has a general `drag(View, dy)` that starts at 20% or 80% of the height depending on direction. These are three gestures that all mean "a finger drags the list".

The cause is just drift. Each test file grew the helper it needed. Now the same concept lives in `ScreenFlow`, in `JobSteps`, and in private statics. I'm consolidating into `TestSupport`, which already owns the server and `waitFor` and is imported by every test. A second helper class doesn't work: two parallel homes for screen steps is exactly the confusion I'm removing. `TestSupport` gets the drag, `find`, `follow`, `row`, `shows`, `decor` and the rest. Its class comment grows to say it also holds the small steps a user takes on a screen.

For the drag I'm keeping the apartment version's shape, `drag(View, float dy)`, rather than a specialised `pullUp`. It covers pull-down refresh and pull-up load-more with a single signed distance. It also gives moves rising timestamps, which a velocity-aware layout may care about; the orders copy reused one timestamp for every event. In the orders test, `pullUp` keeps its scroll-to-end preamble and then calls `drag` with -300, the same total distance as before. The wallet test calls it with -400, matching its old 400. One edge case is the start point. The shared drag starts at 80% of the height for an upward drag, not 10 pixels above the bottom as the orders helper did. The orders `waitFor` on 11 items after the drag should tell me if load-more still triggers; if it doesn't, I'll have to revisit the start point.

`withText` becomes `find` in the shared class. It is called as `find(decor(view), text)` and still hands back a view to click or pass to `row`. That name fits what it does. The orders test's own calls rename accordingly. I also drop the `SystemClock` and `MotionEvent` imports it no longer uses, along with the `ScreenFlow` static imports in favour of the `TestSupport` ones. The `text` and `type` imports from `ScreenFlow` go too. I need to check that nothing left in this file still calls them, or else import their new `TestSupport` versions.

Other files move the same way. The apartment test loses its private `drag` and `shown`, and uses `texts(activity)` directly, so `TestSupport` needs a `texts` overload that takes an Activity. The wallet test drops `pullUp` and its local `text(Activity, int)`. It replaces the `open(..., next(...))` pairs with `follow`, and stops importing `JobSteps`. Once nothing references `ScreenFlow`, it can go; I need to check the remaining users of `JobSteps` before touching it.

No production code changes, so the tests are the check. Every existing assertion should pass unchanged, because behaviour, not helpers, is what they pin. In particular, orders still pages to 11 items after the pull and wallet to 12. If a drag stops triggering load-more, those `waitFor` calls fail rather than pass silently, which is the regression guard I want.